The card screen's refresh code is hard to read because several local variables have names that no longer match what they hold. `deCardText` holds the contract type in whatever language the locale picks, or "IT/DE". `deStatusMsg` holds the server's status message the same way. `lastWriteInCardTime` is really the stored last-recharge time. There are also a couple of needless temporaries and an awkward null check. Rename and tidy these so the code says what it does, with no change in behaviour. The same naming cleanup is going on across the other UI classes.

The refresh method in CardFragment builds the card screen from two sources. One is the NFC read through NfcData, which gives a SuedtirolPass. The other is server data, where I use the contract number, the contract type and the card status. The local `deCardText` first takes the card description from the NFC read, with newlines turned into spaces. It is then overwritten by the contract type, which is German for "de", Italian for "it" and "IT/DE" for every other locale. Both ÖBB checks look inside it for "postpaid" or "prepaid" in any case, and it is finally set on `contractTypeView`. The "de" prefix is misleading, because the value is often Italian or both languages. `deStatusMsg` has the same problem: it gets the status message for the locale and is shown in red in `validityView` whenever `errorCode` is non-zero.

No behaviour is wrong here. The need is only for the code to be clear. I rename `deCardText` to `contractTypeText`, which matches the view it feeds, and `deStatusMsg` to `cardStatusMessage`. `lastWriteInCardTime` comes from `DBAccess.getLastRecharge` and is deleted if it is not from today, so `lastRechargeTime` is the honest name. I could also pull the repeated locale if/else into a helper, since it appears twice with the same shape. I am holding back on that, because this pass is meant to be renames and small tidy-ups that are easy to review. A helper can come later.

The small tidy-ups must keep the same meaning. In onCreateView, the `rootView` temporary goes away and I return the result of the inflate directly. The check written as `!(lastWriteInCardTime == null)` becomes `lastRechargeTime != null`, which means the same thing. It still comes before the short-circuiting `&&`, so `toLocalDate()` is never called on null. The redundant `cardStatusMessage = ""` just before the locale branch is harmless and I leave it alone. It is not worth touching in a rename pass.

Edge cases are mostly about not breaking flow. The contract type variable is written in two places, the NFC block and the server block. Both ÖBB conditions read it, so every occurrence has to be renamed together. If I miss one, the build fails rather than silently misbehaving, which is reassuring. The later server value still overwrites the NFC description before the second ÖBB check and before display, just as it does today. The `oebbEnabledText.equals("")` guard and the NFC-unavailable placeholder stay as they are.

The wider cleanup touches sibling UI classes in the same way, and those need matching edits. In CardTravellistFragment, `childItems`/`childItems1` become `validationItems`/`travelItems`. In RefreshAwareViewPager, the single-letter parameters get real names. SelectCardItemClickListener gets a typed `List<String>`, which removes its cast. ValidationActivity drops a redundant cast, and PersonFragment loses its temporary and its `paramView` name. The recharge dialog's cancel listener is misnamed RechargeAcceptClickListener, so I rename that class and the file, and update the place in RechargeDialogFragment where it is created. The `method` parameter of `onRecharge` also reads better as `amountIndex`. I need to check every subclass and call site of that callback. A parameter rename is not binding in Java, but I want the names to stay consistent.

Testing should pin down that nothing changes. For CardFragment, fix the locale at "de", "it" and one other value, and check that the contract type and status message text match the German, the Italian and the "IT/DE" form. The ÖBB row should appear only for postpaid or prepaid contracts. The red status message should appear only when the error code is non-zero. A stored recharge time from a previous day should be deleted, while one from today should be kept. A clean compile also covers most of the risk from the renames.